In the bookmarks tab, un-bookmarking a quiz question (and likewise a note page or image) can remove the wrong saved item, so the shown item is not the one removed. Separately, skipping a question on tab 4 counts the skip twice. Both should behave correctly.

The un-bookmark path in MathQuiz passes questionCounter to removeFavorite. That is a position in the quiz's own list. removeFavorite currently treats its argument as a position in the stored entry's page list. That argument is changing to mean the bookmarked question number itself, so a page that isn't in the entry removes nothing instead of throwing. To match, I'll pass obj.getDisplay_items().get(questionCounter), the real question number, the same way MainActivity and TabbedActivity map a tab-5 position through display_items. The existing size() > 0 guard stays. A test should bookmark questions 1 and 3 of 4, then remove one from the bookmarks tab and check that only that one is gone.

The 50/50 handler sets fifty_fifty = true on both branches, and checkAnswer later turns it into fifty_count. On tab 4 the button is a skip that already increments fifty_count itself, so the flag also carries into the next answer and counts the skip a second time. I'll set the flag only on the hint branch, where a yellow option is shown.